In the placement dialog, the standard-position picker breaks whenever no proposed org is chosen. Once the user clears the org, opening the picker fails instead of listing anything. The wanted behaviour is that, with no org, the picker offers every standard position. With an org chosen, it should still offer only the standard positions belonging to that org. This matters because clearing the org is a normal step when the user is choosing a position from another org. The existing tests do not cover the standard-position picker at all.

In the before-F7 handler, the "pstposition" branch reads "porg" from the model. It then calls PersonDomainService.getStandardPositionIds(pOrg.getLong("boid")) and adds a "boid in" filter. It never checks whether pOrg is null. The test's cascade scenario clears "porg" and "pposition", so opening the picker at that point throws. The fix is to build the filter only when pOrg is non-null. Without an org the lookup is simply not narrowed, the same way the position picker widens to 120 and 220 once the org is gone. Supplying an empty id list instead would leave the picker with nothing to choose, which is not what a user clearing the org expects.

While in the same area I look at the "pposition" change handler. When porg is null it sets IS_WRITE_BACK_2 in the page cache before it checks whether a position is present. If the position is also null it returns with that flag still set, and it is never consumed. That could probably make a later porg change skip clearing the position. So the flag should be set only just before the handler actually writes porg back from the position's adminorg.

The test needs standard-position fixtures under both orgs: hbpm_stposition 130 in the dialog's preset org and 230 in the "other" org. The assertions should pin down two things. The picker offers only 130 while the org is set. It offers 130 and 230 once the org and position have been cleared. These sit next to the existing position-picker assertions so both pickers are checked in each state.